The socket ping test in the hidden settings screen crashes the app when the port field is empty or holds non-numeric text. Such input should just report a failed connection. A socket must also never be left open when the connect attempt throws.

Right now the click handler reads pingTestPortEdit, trims it and calls toInt() inside the lifecycleScope coroutine. Blank input, letters or a number too big for an Int throw NumberFormatException before isReachableByTcp is even called. That exception escapes the coroutine and takes down the app. I'll parse the port with toIntOrNull and treat null as unreachable, so the result field shows "socket连接失败" just as it does for any other failed attempt. I could have added a separate error message for bad input, but the single success/failure text is what the screen already shows. Out-of-range values such as negative ports or values above 65535 still parse. InetSocketAddress then throws IllegalArgumentException inside the existing try, which the catch probably already turns into false.

In isReachableByTcp, the Socket is only closed on the success path. When connect times out or is refused, the catch returns false and the socket is never closed. I'll wrap it in use so it closes on every path; the return values stay the same. Tests should cover an empty port, a non-numeric port and an overflowing port, and check that each shows the failure text without crashing. A valid but closed port should still report failure.